The ResultContent card composable and the ActionLambda helper both keep their state in public fields whose names have nothing to do with what they hold. A field holding the card's color is called DefaultEnemyKillerNode, the subtitle lives in EventListener, and the variant switch reads AutofitHelper. Anyone reading or changing the rendering code has to trace every constructor to learn what each field means. That makes edits error-prone, especially around the variant-dependent cast.

The fields should be named after what they hold, matching the constructor parameters. Rendering behaviour must stay exactly the same.

ResultContent has five public final fields. AutofitHelper is the int that i() switches on. DefaultEnemyKillerNode is the long color. CoordinatesProvider is the title and EventListener is the subtitle. ArtificialStackViewPlugin_Symbol is an Object that cases 0 to 2 cast to i3.f_2 and the default branch casts to CharacterList. The three constructors fill these fields from parameters that already have sensible names: color, imageVector, characterList, title, subtitle and variant. The four-argument CharacterList constructor hard-codes 3 for the variant. The field names describe nothing, and some suggest something false: "EventListener" for a subtitle string, "DefaultEnemyKillerNode" for a color. That is the whole problem. The logic is fine, but every read such as textColor = this.DefaultEnemyKillerNode forces a trip back to a constructor.

I will rename the fields to variant, title, color and subtitle, following the constructor parameters. The Object field plays two roles, so a plain "imageVector" would be a lie in the default branch. I will call it iconOrList, which matches the existing doc comment about holding an i3.f_2 for variants 0 to 2 and a CharacterList otherwise. The code hints at a bigger restructuring, such as splitting the variants into separate classes or giving the list its own typed field so the cast disappears. I am not doing that here. Either option changes construction sites and the branching contract, while this task is purely about readability. A rename keeps every call and every argument order identical, including the flag ints passed to ja_2.b and h9_2.a.

There are a few spots to watch. In case 2, a local String title is declared and assigned inside the CharacterGridSection argument. Once the field is also called title, the local shadows it, but the right-hand side is written this.title, so the read still hits the field and the local still gets the same value for the later title text. Case 0 has the same pattern with textColor = this.color, which is fine. The default branch's locals title4 and textColor4 just read the renamed fields. Nothing in the switch values or casts changes, so variant 3 and above still reach the CharacterList cast. Passing a non-CharacterList there would still throw ClassCastException, as before.

ActionLambda has the same problem with six fields, and it is constructed with (title, subtitle, onClick, changed, defaults, variant). I will rename its fields to match those parameters. The dispatch into LookupScreens.showStatusMessage and sectionHeader must keep the same argument order. That includes t_2.H(this.changed | 1), which forces bit 0, and defaults passed through untouched.

Both classes expose these as public fields, so anything elsewhere that reads them by the old names will stop compiling. I still need to search the project for the old identifiers before finishing. Any reflective or string-based access would not show up as a compile error, so that search has to cover string literals too. The comments already talk about title, subtitle and color, so they need no edits.

A test should pin down that each constructor maps its parameters to the right field. With distinct color, title and subtitle values, the five-argument, four-argument icon and four-argument CharacterList constructors should expose them under the matching names, with variant 0 for the icon constructor and 3 for the list one. A render check for the default branch should confirm that title and subtitle text appear with the title in the given color. For ActionLambda, the test should confirm that variant 0 routes to showStatusMessage, any other value routes to sectionHeader, and the changed value arrives with bit 0 set.